The image-loading helper that adapters call to show avatars and pictures goes by the one-letter name `k` and method `a`. Call sites like `k.a(url, view)` say nothing about what they do. I want the helper and its display method to have descriptive names so the adapters that load avatars read clearly.

In `RedUserBagAdapter` each row's avatar is loaded with `k.a(getPlayerFaceUrl(), viewHolder.avatar)`, imported from `com.nostra13.universalimageloader.b.k`. The same opaque call appears in many adapters and one activity, in several overloads: URL plus view, URL plus view plus context, and URL plus context plus view plus a placeholder drawable. The plan is a plain rename of the class to `ImageLoaderUtils` and the method to `displayImage`, keeping the package and every overload's argument order. Wrapping the helper in a new facade would leave the cryptic class in place, so a rename is cleaner.

Behaviour must not change. That includes quirks I am not fixing here, such as `""+url` producing the text "null", and a recycled row in `MessageAdapter` keeping its old picture when both image fields are empty. Every caller across the project has to move together, including fully-qualified uses like the one in `AmuseLVRaiseMore`, or the build breaks. There is no logic to test. A successful compile, plus a search that finds no remaining references to `b.k`, is the real check.